Opening the merchant web view doesn't work today. The merchant page's activity declares the route "/path/merchant_web_view", but the path route group never registers that path, so navigating there through ARouter finds nothing. Merchant pages should open through that route, just like the default and Jago card web views.

The path route group builds its atlas by hand, mapping each "/path/..." string to an activity RouteMeta. Login, the default web view, the Jago card web view, the generic webview and others are all there, but MerchantWebViewActivity is missing, even though its @Route annotation declares "/path/merchant_web_view". A lookup for that path therefore resolves to nothing. The activity is also being moved onto the Hilt-style base class, with jsBridgeFactory, deepLinkHandler, iRemoteConfigService and userRepo injected by the component factory. So once routing reaches it, it needs to get its dependencies.

The fix follows the existing pattern: import the activity and add one atlas entry that uses the same path string as the annotation, next to the Jago card entry. The key string and the path argument must match the @Route value exactly. A mismatch would fail silently. A test should check that the group's loadInto puts "/path/merchant_web_view" into the atlas with MerchantWebViewActivity as the destination and RouteType ACTIVITY. It should also check that launching the activity fills all four injected fields.